In ChartWebFragment, the code that obtains the activity-scoped MediaViewModel first stores it in a generic ViewModel variable and then casts it back. This is noisy and needs an otherwise unused import. It should read as a single typed lookup with no behaviour change.

Right now the fragment calls ViewModelProviders.of(activity).get(MediaViewModel.class), assigns the result to a local typed as ViewModel, and then casts that to MediaViewModel. The get call taking a Class argument is generic and already returns the requested type, so the intermediate variable and the cast add nothing. I'll assign the result straight to a MediaViewModel local. That leaves the androidx.lifecycle.ViewModel import unused, so it goes too. I'm not adding a typed helper or changing how the provider is obtained. The activity scoping is exactly what the nearby comment relies on, since that is how bundle events posted elsewhere reach this observer.

The same activity instance is still passed, and the ordering stays the same, with loadChartUrl still running before setupWebView as the comment requires. So nothing should change at runtime. The only check worth making is that the fragment still compiles and still observes the shared view model. No new test is needed beyond the existing ones.